The settings screen's text watcher no longer compiles, because it reads three edit fields of SetActivity by names the activity does not have: the doggi server address, the merchant number and the service message. The watcher should read the fields the activity actually declares, so that typing in these boxes again saves the value to the matching preference key.

In SettingsTextWatcher, each mode casts target to SetActivity and reads one edit field. Mode 0 writes the server address to "doggi_server_adr". Mode 1 writes the trimmed merchant number into AppConfig.lastMessage and "shanghuhao". Mode 3 writes the trimmed service message to "fuwumsg". The field names it uses are doggiServerAddressEdit, merchantNoEdit and serviceMessageEdit. SetActivity's fields are named doggiAddressEdit, merchantIdEdit and funcMsgEdit, so these three references point at nothing. The same kind of field-name drift probably affects other listener classes across the project, and they need the same fix.

The smallest fix is to point the three references at the real field names and leave the rest as it is. I could rename the fields in SetActivity instead, but other code probably uses them, so I keep the activity untouched. Trimming, the preference keys and the commit-versus-apply choice are unchanged, and so is mode 2. Mode 2's field still needs a look to confirm its name matches. A test should type into each of the three boxes and check that the right key holds the text: trimmed for "shanghuhao" and "fuwumsg", untrimmed for "doggi_server_adr", with AppConfig.lastMessage set in mode 1.